When a wallpaper fails to save or fails to load, the app stays silent. A failed load can leave the progress dialog open. A failed save still asks for a media scan, and a good save scans the whole folder, not the new file. Users should see a clear message when something fails.

In the save path of WallpaperFullActivity, an IOException or NullPointerException is logged to Crashlytics, and then the method goes on to send the media-scan broadcast as if the save had worked. On KitKat and later, ACTION_MEDIA_SCANNER_SCAN_FILE is given the saveDir folder path, but that action expects a single file, so I should pass the saved file `to`. On a failure I show a Snackbar saying the wallpaper could not be saved and return early, so no scan request goes out. The pre-KitKat ACTION_MEDIA_MOUNTED branch keeps using the folder.

The load failure callback in WallpaperLoadingListener only reads failReason and does nothing with it. I change it to dismiss the dialog when activity.loaded is set, clear loaded, and show a Snackbar. That file also needs the Snackbar import. A test should stop the server, open the viewer, wait for the dialog to close, and then assert that loaded is false and that "Could not load the wallpaper" appears.